When a video entry is resumed after playback has ended, it can jump back to the start even if the player was not actually in its ended state. Also, the HTTP user agent sent for media requests is built twice and comes out malformed. Resuming should restart only a truly finished video, and requests should carry a clean user agent.

Right now, when play is requested and our `ended` flag is true, the code clears the flag and calls `player.seekTo(0)` without checking anything else. That flag is ours, so it can be out of step with ExoPlayer. If the player has since been prepared again or moved to another state, seeking to 0 throws away the current position for no reason. The simple fix is to keep the flag handling and also require `player.getPlaybackState() == ExoPlayer.STATE_ENDED` before seeking. This keeps the replay workaround the comment describes and avoids resetting playback that isn't finished. The flag is still cleared either way, so a stale flag doesn't linger.

Separately, both the HLS source and the extractor source pass `Util.getUserAgent(context, Util.getUserAgent(...))`, which nests one full agent string inside another. Both should use the application name from `cfg_application_name` only once. To test this, resume after a natural end and check that playback restarts from 0. Then set `ended` while the player isn't ended and check that the position is kept.